SplitAlgorithm fails to compile against the reworked algorithm contract. The base class's depthFirstLayout and sum helper now take an accessor that only has to consume nodes, and the model is itself an accessor. So the split layout's breadth-first entry point no longer matches what it overrides. It also carries a Compose-specific annotation, though nothing else in this package needs Compose. The split layout should build and behave as before, accepting any accessor able to read sizes of the node type or a supertype.

Today SplitAlgorithm overrides breadthFirstLayout with an accessor typed as TreeMapAccessor<N> and passes it down to the private splitLayout and w helpers, which only call getSize on nodes. AbstractAlgorithm now declares its accessor parameters as TreeMapAccessor<in N>, and the Algorithm interface probably does the same for breadthFirstLayout. In that case the invariant signature here is no longer an override and the class will not compile. Since the accessor is only ever fed nodes, contravariance is the honest variance: a TreeMapAccessor for a supertype of N can serve. I am changing the override and both helpers to `in N` rather than putting casts at call sites. splitLayout recurses with the same accessor and w sums over sublists, so the projection threads through unchanged. I also need to check that nothing calls a method on the accessor that returns N, because that would be inaccessible under the projection.

The class also carries @StabilityInferred and imports its Compose runtime annotation. This module's algorithm code sits on jallarex geometry, not Compose, so I am dropping both. The layout logic itself stays as it is. A test should run the split layout on a small set of nodes through an accessor typed for a supertype. It should check that the call compiles, that the rectangles it produces fill the bounds, and that each rectangle's share of the area matches its node's share of the total size.